The compat service implementation still imports from the old SDK package layout. Its preferences helper, API client, popup activity and network request classes are referenced under paths that no longer match. The listener type on closeApp is also named through the old callbacks holder. It needs to compile against the consolidated core packages, with its behaviour unchanged, so the SDK builds as one piece.

AppCompatServiceImpl reaches several helpers through the old layout. SpHelper reads the stored "qfq_turn" value, ApiClient comes from com.mobile.ads.sdk.api, PopWindowActivity sits in ad.popup, and RequestError and NetworkRequest are under com.mobile.ads.sdk.network.request. closeApp takes a SdkCallbacks.IQfqResUseListener. The sibling classes are moving to one shared set of imports. That set is app.ads.lib.core.util.SpUtils, com.ads.sdk.core.api.ApiClient, and com.ads.sdk.core.network.http for RequestError and NetworkRequest. This class has to follow, or it won't resolve. PopWindowActivity moves to app.ad.popup.reward. The listener type is now referenced through NativeBridge.

I'm only repointing references. The logic stays the same. closeApp still records user event 4 and then signals the listener. The turn fallback still reads "qfq_turn" with a default of 0 when the config gives 0, then returns turn != 0. SpUtils.getInt is probably argument-compatible with SpHelper.getInt, but I should confirm its signature. The same goes for ApiClient.recordUserEvent and the NetworkRequest.Listener shape under the new package. The AppCompatService interface has to declare closeApp with the NativeBridge listener type, or the @Override breaks. It still needs a look. A build is the main check. A test should still pin down two things: closeApp with a null listener still sends event 4, and the turn fallback reads the stored value only when the config value is 0.